The top-up flow still refers to payment state through an old, scattered package (topup.PaymentState). Other parts of the app, such as the wallet and payment screens and the repository call, are settling on a single payment state type under app.checkout. Top-up should use that same shared type, so one state object can pass between screens and repository calls without mismatched types.

Right now TopUpMapper casts every incoming object to topup.PaymentState in each branch. Kind 0 hands it to imageLoader.p, kind 1 to imageLoader.q with a ListMapper, kind 2 to imageLoader.o with a PresenterCallback and a ListMapper, and the default branch switches on the method's ordinal. TopUpPresenter, which feeds these mappers through a chain of MaybeFlatten stages, is moving its field and constructor to app.checkout.PaymentState. Once that happens, the casts here would fail with a ClassCastException at runtime, or the build would fail, if the old type no longer exists. So every cast and local declaration in the mapper has to name app.checkout.PaymentState.

This is purely a type move. No branch logic changes, so the ordinal dispatch and the callbacks behave as before. I keep the fully qualified name rather than adding an import, to match how the file already refers to types. I still need to check that the image loader's p, q and o methods accept the new type, since they are declared elsewhere. A test should run the presenter with an initial state through all four stages and confirm that the consumers receive a result with no cast failure.